The social test suite has no coverage for accepting a friend request. A user opens the friends screen from the Mine tab, sees a pending application from another phone number and taps confirm. We want a test that walks through this flow end to end against the fake server. It should check that the application shows up, that the app says the friend was added, and that the server records the friendship and marks the application as handled.

The suite already has a pattern for this. A test logs in through `ServerRule.logIn`, opens a screen via `fromMineTab` with a view id and activity class, then waits with `ServerRule.await` until the fake server's state tables change. I can follow the enrollment test closely. I open `MyFriendsApplyAddActivity` from `R.id.iv_mine_friends` and wait until the ListView `activity_my_friends_apply_add_listView` has an adapter with 2 rows. Then I build row 1 through `getView`, check its information text starts with "13900000000", and click its sure button. Building the row from the adapter, rather than laying out the list, avoids depending on how Robolectric measures ListView children.

For assertions I wait for the toast "添加好友成功". After that the `friends` table should hold two rows, and the first `friend_applies` row should have status "1". Two rows is probably one entry for each direction of the friendship, but that depends on how the fake server writes them and still needs a look.

Adding another test that logs in raises a problem. The `User` singleton outlives the application from the previous test, so stale login state can leak between tests. `logIn` should call `User.clear()` before building `LoginActivity`. Resetting it in the rule keeps every test independent, which is better than each test having to remember. The seed data for the pending application and the list count probably live in the fake server's fixtures, and those need checking.